This screen file still imports Composer, SkippableUpdater and MeasurePolicy from the androidx.compose packages. The rest of the file already uses the project's own compose and compose2 classes, and those are the types it is actually passed. Its imports should point at the project's classes so the types line up and the file compiles against the local Compose layer.

Right now the file has a mixed set of imports. ComposeUpdater and PanelButton already come from the project's compose and compose2 packages. Composer, SkippableUpdater and MeasurePolicy still come from androidx.compose.runtime and androidx.compose.ui.layout. The layout helpers this file calls probably expect the project's own Composer, SkippableUpdater and MeasurePolicy types, so the androidx ones would mismatch. I'll switch those three imports to compose.Composer, compose.SkippableUpdater and compose.layout.MeasurePolicy, next to ComposeUpdater.

Other files are moving to runtime.Composer, not compose.Composer. I still need to check that compose.Composer exists and is the type the helpers used here actually take. The ComposerCompanion alias still points at androidx.compose.runtime.Composer.Companion, and composableLambda and invokeComposableForResult are unchanged. Those may no longer line up with the new Composer import, so they need a look. No behaviour changes, so a successful compile of this screen is the real test. Ideally a smoke test that renders it confirms that layout and the panel buttons still compose.